The speed-dial handler that saves and exports drawings is hard to read and review because it relies on bare numbers and strings. The toast duration, the keyboard mode for the save dialog, the API level cutoff, the permission name, the "granted" result and the permission request code all appear as raw literals. A reader must already know what 0, 4, 33 and 3 mean to follow the code, and a typo in the permission string would fail silently. Please make these values self-describing. Saving, exporting and the permission prompt must behave exactly as they do today.

The save branch of SpeedDialClickListener shows a toast with a duration of 0 when there are no polylines. Otherwise it inflates dialog_save_map and builds an AlertDialog through a builder named dialog2. It makes the dialog non-cancelable and calls setSoftInputMode(4), which the nearby comment explains is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens for the title field. The export branch checks Build.VERSION.SDK_INT < 33 and compares checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. If that fails, it requests the same string with request code 3 and returns false.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. The comment on setSoftInputMode exists only to decode a number. I want the framework constants to carry that meaning themselves. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Each swap keeps the value, so behaviour cannot drift. I also rename dialog2 to builder, because it holds an AlertDialog.Builder and not a dialog, while alertDialog is the real dialog. That makes the short comment on the keyboard line enough. The imports for Manifest, PackageManager and WindowManager have to come along.

The request code 3 needs more care than the others. It is not a framework value. It only matters because whatever handles the permission result has to match it. A local constant in this class would just move the magic number. I'd rather refer to a constant on MainActivity, something like MainActivity.STORAGE_REQUEST, so the requester and the receiver share one definition. That constant needs to exist with the value 3. MainActivity's permission-result callback probably compares against a literal 3 today and should switch to the same name. That still needs a look, because if the two diverge, the export would silently never resume after the grant.

I considered tidying more, such as the comment that still says "code 3". I'll leave that comment alone since it stays accurate. The same kind of cleanup fits other spots in the app with raw literals. These include the insets listener's getInsets(519) and the default color -16777216 in DrawingView. They can be handled the same way in the same pass, as long as each replacement keeps the value it had.

There is no real logic to test here, but I want to protect against one slip: picking a constant whose value differs from the old literal. Rather than asserting that the constants equal the old numbers, I'll test behaviour. Saving with no polylines shows a short toast and opens no dialog. On API levels below 33 with the permission denied, export requests WRITE_EXTERNAL_STORAGE with the shared request code and returns false. At 33 and above, it skips the check.